In the device list, the checkmark on the chosen device is unreliable. When rows scroll off and back, or the list is rebound, the checkmark can vanish from the selected device or show up on a different row that reuses the same view. The checked state should always match the device the user actually picked.

Right now DevicesAdapter tracks selection only through checkedTextView, the view that was last tapped. The click listener unchecks the previous view, checks the new one, and forwards the ServiceDevice. onBindViewHolder never sets the checked state, though. RecyclerView recycles views, so a recycled view keeps whatever checked state it had. That checkmark ends up on an unrelated device, and the real selection loses it on rebind. The stored view reference can also point at a row that now shows another device.

I'll keep the selected ServiceDevice in a field set in the click listener. On each device bind I'll set the row's checked state from device.equals(selectedDevice). When the row is the selected one, I'll repoint checkedTextView at that holder's textView so the next tap unchecks the right view. Keying on the data rather than on the view or adapter position survives recycling and list reordering. This relies on ServiceDevice.equals being meaningful, which I still need to confirm. With no selection yet, the null field makes every row unchecked. A test should select a device, force rebinds (scroll or notifyDataSetChanged), and assert that only that device's row is checked.